The shared "check_activate" flag is read and written through a storage helper, `g`, whose class and methods (`g.a`, `g.b`) have unclear names. This makes the notification code hard to follow. The notification should read the flag through a clearly named key-value store, the same one every other writer of the flag uses.

Right now NotificationHelper builds the RemoteViews and reads "check_activate" with g.b, defaulting to false. When the flag is true it uses the green background and hides txt_activate_now. From the other callers, g.b works as a getter with a default and g.a as a put. I'm switching this read to Hawk.get with the same key and default, so the layout logic stays exactly as it is. The comment that callers must update the flag before calling still holds. NotificationReceiver, for example, does Hawk.put before showNotification.

The flag is also written by PowerConnectionReceiver, SuggestActivateActivity, ActivatingFastChargeActivity and the unplug receivers in the completed and splash screens. All of them have to move to Hawk in the same change, or the notification would read a different store than the writers and show a stale state. Hawk probably needs initialising before the first call, likely in the Application class; that still needs a look. Whether values stored by the old helper carry over also needs checking. A test should pin that after Hawk.put("check_activate", true), showNotification uses the green background and hides the activate text, and that an unset key falls back to false.